The public testable interfaces (hit, marquee and visibility) expose their "never matches" fallback under an unreadable one-character name. The shape geometry methods that node style renderers call on each other (get the geometry, intersect, test inside, get the outline) have unreadable names too. Code that relies on these is hard to read and review, and third-party styles and renderers cannot sensibly refer to them. Callers should be able to use these members by clear, descriptive names. The shape node style renderer should keep exactly the same behaviour while using them.

When `ShapeNodeStyleRenderer` is asked for a hit, marquee or visibility testable and the style does not match, it returns `IHitTestable.Ő`, `IMarqueeTestable.Ő` or `IVisibilityTestable.Ő`. The meaning of those names is unclear, though they are probably the fallbacks that never report a match. The same applies to the sheared-rectangle and fat-arrow cases. For intersection, containment and outline, the renderer delegates to the general path style: it calls `ā(node, style)` on its renderer, then `ā`, `Ą` or `Ĳ` on the result. Nothing in those names says what they do. The same fallback pattern repeats in the shiny plate, table, group, memory image, default label, edge and JComponent label renderers, so this is a shared naming problem rather than a local one.

I am giving the fallbacks a single clear name, `NEVER`, on each of the three interfaces. The geometry accessors become `getShapeGeometry`, `getIntersection`, `isInside` and `getOutline`, following the getter style the renderer API already uses (`getHitTestable`, `getVisibilityTestable`). I could add readable aliases and keep the old members, but that leaves two names for one thing, so I am updating every caller instead. The new port style adapter renderer should use `NEVER` from the start.

Leaving the unclear names in the default branches (`S`, `Ĉ`, `ď`, `outline.ā`) alone keeps this change focused. The outline branch needs care. The renamed `getOutline` probably returns a broader path type than the `S` this method returns, so I cast it to `S`. That cast is only sound if the general path geometry really produces an `S`, and that still needs a look. Tests should check three things: a renderer asked with a foreign style returns the `NEVER` instances; for FAT_ARROW2 and SHEARED_RECTANGLE the intersection, inside test and outline match the general path style's geometry; and taking the outline raises no cast failure.